The explore challenge card no longer builds. Its code uses view binding members that the binding classes for the challenge head and the badge do not declare: a `root` field on the badge binding and a correctly spelled head title field. The same kind of mismatch also breaks a few neighbouring screens, such as the jigsaw share and invite dialogs. The card has to compile again and behave exactly as before. That means the same light and dark colours on the title, the same title text for special and limited challenges, and the same badge visibility for challenges that are not started, started or finished.

Today `ExploreChallengeItem` reaches into two binding objects. On `badgeBinding` it reads `root` to set padding on the badge container and to toggle its visibility. It does this in both refresh paths, once for each challenge state: not started, started and finished. On `headViewBinding` it reads `challengeHeadTitle`, sets its text colour in the light and dark theme branches, and sets its text to either `mCurrentChallenge.name` or `StringResources.challenge_limited`, depending on `mCurrentChallenge.activity`. Neither member resolves against the binding classes the project compiles with, so the file fails to build.

The cause is naming. The badge binding exposes its root view as `rootView`, not `root`. The head title view is exposed as `challengeHeadTittle`, with the doubled "t". That spelling is probably the id given in the layout, so the binding carries it. Other files show the same pattern. `ColorActivityShareFun` reads `binding.root` where the binding offers `rootView`. `ExploreAtyJigsawItem` uses `packageInvitedText` and `closeIconImage` where the binding has `packageInvited` and `jigsawInvitedClose`. This is one consistent drift between the callers and the real binding members, not a one-off typo.

I could fix the misspelling at its source by renaming the layout id to `challenge_head_title`. That would make the code read better, but other layouts, styles or lookups by id probably depend on the current name, and I would need to check each of them. It would also widen a build fix into a resource change. I would rather point the callers at the names that exist: `rootView` for the badge container and `challengeHeadTittle` for the title. The ugly spelling stays, but nothing else has to move. Adding an alias accessor on the binding is not an option, because those classes are not mine to edit.

The behaviour has to stay identical, so I am going through every state branch, not only the first failing reference. The badge container is hidden when the challenge is not started, hidden when it is started, and shown when it is finished. That holds in both the head-data refresh and the later grade/mystery refresh, including the inner else branch that shows `itemContainer` and hides the badge. The density-based padding of one dp, rounded with `+ 0.5f`, still goes on the same view. The title keeps `#3C3C3C` in the light theme and `#E1E1E1` in the dark theme. If I leave even one reference to `root`, the file still fails, so every occurrence has to go.

The build also needs the matching renames in `ColorActivityShareFun` and `ExploreAtyJigsawItem`. The same pass covers a few other compile mismatches. `BaseDialogFragment.onDismiss` loses its `final` modifier, presumably so subclasses can override it. `showComposeDialog` switches to the single-argument `ComposeView` constructor. `GuideFirstDetentionDialog` calls `Analytics.logEventWithValue`, which probably matches the analytics API that actually exists. Once the module compiles I still want to search the project for any remaining `badgeBinding.root` or `challengeHeadTitle` uses.

For verification, the first check is that the module compiles. Beyond that, a test should render the challenge card in each state and confirm the badge root is gone for not-started and started challenges and visible for finished ones. It should check that the title text follows `mCurrentChallenge.activity`, with the name when true and the limited string when false, and that the title colour switches between the light and dark values with the theme.